The VIP purchase dialog presenter no longer builds against the reshaped shared helpers and purchase-confirmation call that other screens now use. It needs to compile and behave exactly as before, so the whole app builds and can be run end to end again.

Two spots in VipDialogPresenter break. The args map for the purchase confirmation is built with a bare hashMapOf, which infers its value type from the entries. The two challenge presenters now build theirs as HashMap<String, Any?>, so the confirmation call probably expects nullable values, and some entries here, such as orderId, may be nullable. I'll state <String, Any?> explicitly rather than add non-null assertions. Those would change runtime behaviour. currentUserId!! keeps its documented throw when no user is signed in.

The email check calls getSafeString as a free function on ParseUser.getCurrentUser()["email"]. The helper is now probably an extension, so I'll call it on the receiver. The logic stays the same: the dialog closes only when both the account email and the "email" field are non-empty. Other callers of the reshaped helpers still need a look. A test should check that the confirmation args are unchanged and that the close-when-both-emails-present path still works.